The recordings screen builds its banner ad through single-letter types such as k, i, g.n and f, with calls like a(adRequest). No one can tell what this code does. It should name the ad view, size, request and load call by their real meanings, with the banner's behaviour unchanged.

Right now ActivityAppRecordings creates a k as a new i(this) and gives it size g.n. It sets the unit id from R.string.AdmobBanner. It builds an f from a new f.a_2() and calls adView.a(adRequest). The container is then cleared so only one banner is left. None of those names say they are an ad view, a banner size, a request builder or a load. The other ad code in the project (AdsLoader, AppOpenManager, EmptyAdCallback) is moving to the readable com.google.android.gms.ads names in the same step, so this screen should match.

I'll declare the view as BaseAdView and build it as AdView. I'll use AdSize.BANNER, build the request with new AdRequest(new AdRequest.Builder()), and call loadAd. I keep the same order: size, unit id, request, load, then the removeAllViews and one banner. The type stays BaseAdView rather than AdView, matching the old k, and the instanceof check in RecordingsScreenTest can move from k to BaseAdView, which the AdView child passes whatever its declared type. That test still pins down exactly one child in ad_lay.